Each kanda's day list ends with a blank row. Tapping it opens Part1 as if it were a day. For kanda 1 that row is shown as "8వ దినము", which belongs to kanda 2. Tapping the blank last row should open no day and show no content.

Part1 finds the day number by adding the tapped position to FIRST_DAYS[id]. FIRST_DAYS holds only the first day of each kanda, so nothing marks where a kanda ends. Kanda 1 starts at day 1 and kanda 2 at day 8. Position 7 in kanda 1 is the blank last row of Part1ListFragment, and it gives day 8, which is kanda 2's first day. The activity then goes ahead, reads the feed and shows that day.

My fix is to add one more value to FIRST_DAYS: the day after the last, 43. This makes FIRST_DAYS[id + 1] the exclusive upper bound for every kanda from 1 to 5, including kanda 5. I compute the day once. When id > 0 and the day is at or past that bound, I return early, before any title or content is set. I keep the check for id == 0 out of this, because the introduction does not use day numbers and still gets "పరిచయం". I could instead count the rows in the list fragment, but that would split the bounds logic across two files, while the table already holds the boundaries. The test taps kanda 1 at position 7 and asserts that no webView is created.